The general-purpose callback class is still called B.m_2. That name says nothing about its role, so every call site that builds or casts one is hard to read. Give it a descriptive, qualified name and update all users so the project still builds and behaves the same.

Today NoteDetailContent builds two instances of B.m_2. One wraps waveformBuffer with selector 27 and alignmentState, and it goes into the remembered waveform state. The other wraps scrollState with selector 26 and isEditable, and it becomes the onToggleEditable handler, a L3.a_2. Other files construct, cast or declare parameters of the same class with other selectors: ErrorLogDialog's argument, AccountRecordItem's holder, and the click and finished handlers. The class seems to be a multi-purpose lambda that switches on an integer. I'm renaming it to app.lambda.TextChangeCallback. I'm not splitting it per selector, because that would touch far more code and risk changing behaviour.

Only the type name changes here. Arguments, selector numbers and the composer remember/h0 caching stay exactly as they are. The class declaration and every remaining reference across the project must move in the same step, or compilation breaks. Because the other files cast to the type, one missed spot would show up at compile time or as a ClassCastException. A check should confirm that the toggle and waveform behaviour stay the same.